In RouteMatcher, when `firstLinkIndex` is negative (probably used as a "no link found" marker), the two loops over `routeSteps` start at a negative index and throw an array index exception. Route matching should then handle all steps from the start without crashing.

Two loops in RouteMatcher start at `this.firstLinkIndex` and walk to `this.routeSteps.length`. One adds link distances, and times from links or segments depending on bit 4. The other iterates over link elements further on. If `firstLinkIndex` is below zero, the first access `routeSteps[j]` with a negative index throws at once. I expect a negative value means no link was identified, but I still need to check where it is assigned. In that case, treating every step from index 0 on as part of the tail seems the most sensible reading, and the loop bodies already filter with `instanceof LinkElement`.

I clamp the start with `Math.max(this.firstLinkIndex, 0)` in both loops rather than guard each loop with an if that skips it. Skipping would drop all link contributions, which is probably wrong. I also don't change how the field is set, because other code may rely on the negative value. I still need to check whether other uses of `firstLinkIndex`, such as loops that run up to it, behave correctly when it is negative.

A test should build a route whose `firstLinkIndex` stays negative. It should confirm that no exception is thrown and that the totals include every link from index 0. It should also confirm that a non-negative index gives the same results as before.